Job 9's style change has no instrumented test. The style library scroller starts on Basic. Swiping left should move it to the free Mint style. Swiping further left should stay on Mint, because the paid Classic style stays locked. Swiping right should go back to Basic. Each step should update the current message's style id. A card written and sent in Mint should arrive in the recipient's inbox with "mint" as its Style. Without a test for this, a regression in locking, scrolling or style persistence could ship unnoticed.

WriteCardTest already covers writing and sending to a contact. It also covers the photo path from the style library's image menu. It has helpers: tap, which presses and releases at a view's centre through touch, and stroke, which draws a line down and to the right. None of these can move the style scroller sideways, so I need a horizontal drag helper. I dispatch the drag on the window's decor view at window coordinates taken from getLocationInWindow. The drag should be routed the way a real finger is, rather than injected straight into the scroller. It starts about 35% of the width off centre, on the side opposite the direction of travel. It moves 70% of the width in 7 steps. Direction 1 means rightward and -1 means leftward.

The test signs Bob up as a Peer, stores him as a contact, starts the activity and taps "New card". It waits until the scroller is shown and "Basic" is visible. Then it drags left, left, right, left, expecting Mint, Mint, Basic, Mint. The second Mint is the important check: a left swipe past the last free style must not land on Classic, which stays locked. After each drag I assert two things. The expected label must be shown. getCurrentMessage().getStyleId() must equal the lowercased label, so the model follows the view and not only the UI.

To finish, I draw a stroke in writing mode, tap Done, choose Bob through tapInWindow, and tap Send. I wait for Bob's inbox to reach one message and check that its "Style" JSON field is "mint". This pins down that the chosen style reaches the server. Label matching relies on text(), which probably finds views by visible text. The lowercase mapping assumes the style ids equal the labels, and I should confirm that.